The send-alert callback for the device detail screen is hard to read. It uses an odd field name, this$0, and parameter names such as tHResult and str. It passes a bare 0 to Toast, with a comment explaining that 0 means a short toast. I want it readable, like the neighbouring callbacks, with no change in behaviour.

DeviceDetailSendCallback keeps its DeviceDetailActivity in a field called this$0. In onSuccess it shows the send_alert_success string through Toast.makeText with the literal 0, and a comment is the only thing that says 0 means LENGTH_SHORT. Both onFailure overloads are empty. The work in this area is renaming unclear identifiers to intent-revealing names: helper becomes timerAdapter, and the bare 7 request code becomes REQUEST_ICON. This class should follow the same approach.

I'll rename the field to activity and the parameters to result and err, which matches the other callbacks that already use an activity field. I'll replace the 0 with Toast.LENGTH_SHORT so the comment is no longer needed. The field is package-private and final, so I should check whether anything else in the package reads this$0 before renaming it. The empty failure handlers stay empty. Nothing observable changes, so a test only needs to confirm that onSuccess still shows the success string as a short toast.